When I reopen a multi-select question's dialog on the inspection form, the check marks show the originally loaded answer instead of the choices I just made. Reopening the dialog should reflect what is currently displayed for that question.

Right now the loop that fills is_checked takes each spinnerArrayValue entry and looks for it among ValuesOfQuestion[queval] split on ";". That array holds the loaded answer, and as far as this path goes, picking options in the dialog does not seem to write back to it. So each reopening restores the stale selection even though popText already shows the new one. The existing comment even describes this as intended, so it has to change too. popText is what the user sees and what the dialog updates, so I will use it as the source of truth: split its text on "," and mark row r when dialogList[r].toString() appears in it.

This compares labels, not the stored values in spinnerArrayValue, so I am relying on popText holding the dialog labels joined by ",". That still needs confirming, including for an answer loaded on first open. If the join puts a space after each comma, matching breaks. A label that itself contains a comma also breaks. Empty popText just checks nothing. A test should make a choice, close the dialog, reopen it and assert that exactly those items are checked.